The thesaurus lookup method is misspelled as findSynomyns everywhere: in the ThesaurusClient interface, both client implementations, the activity that calls it, and the tests. The method should be spelled findSynonyms so the API reads correctly and is easy to search for.

Right now the ThesaurusClient interface declares findSynomyns(String key, int max). SimpleWortschatzClient and OpenThesaurusClient override it, and MainActivity's background task calls it twice: once with the key as typed, and again with the first letter uppercased when the result is null or empty and the key is non-empty. This is only a spelling fix, so the behaviour stays the same. Everything that names the method has to be renamed together: the interface, both @Override implementations, the two calls in MainActivity, and the test call sites in MainActivityTest and SimpleWortschatzClientTest. I'd rather not keep the old name as a deprecated alias. The interface is small and probably internal, and an alias would leave the typo behind.

While I'm in OpenThesaurusClient I'll also fix the "Synonmys" typo in a comment. No new test is needed. The existing tests have to compile against the new name and keep passing, including the null-on-failure and empty-set cases. I should also search the project for any leftover findSynomyns references.